When the host name resolves to an address that no network interface has (loopback-only or misconfigured hosts, for example), the no-argument EthernetdBroadcaster constructor fails with a bare NullPointerException. It should instead fail with a clear, checked error saying why no default interface was found.

Right now the no-argument EthernetdBroadcaster constructor passes NetworkInterface.getByInetAddress(InetAddress.getLocalHost()).getName() straight into the String constructor. getByInetAddress returns null when no interface carries that address, so the chained getName() throws a NullPointerException that says nothing about the real cause. The same pattern sits in EthernetdTransport, EthernetdBroadcastTransport and UdpBroadcast, and those get an explicit null check that throws UnknownHostException with a message. I want this constructor to match.

Because the lookup happens inside the this(...) call, I can't put a statement before it, so I wrap the result in Optional.ofNullable and call orElseThrow with the same UnknownHostException and message. The constructor already declares throws Exception, so nothing else has to change here. A test would need a host whose local address sits on no interface, which is hard to set up, so probably it is enough to check by reading that the null path throws UnknownHostException and not NPE.